Code that holds the formula parser can't ask it which function or operator object stands behind a name it found, such as "trim" or "<=". That makes it hard to validate or evaluate a call outside the parser. What's wanted is a public way to get that object by name, returning nothing for an unknown name.

BaseParser already holds an mFunctionManager, and that manager has a getFunction(String) method. It keeps a static map from each registered FPFunction's getName() to the function. That map covers the named functions and the operators and functions built on NumericOperator, CompareOperator, LogicalOperator and MultiArgsFunction. The parser, though, exposes only its variable and error-message handling, so outside code has no path to those FPFunction instances. I'll add a public lookupFunctionByAST(String fname) that delegates straight to mFunctionManager.getFunction. This is better than having callers build their own FunctionManager, because it keeps the parser as the single place that answers the question.

The edge case is an unknown name. HashMap.get returns null, and the Javadoc should say so, since callers must check for it. Names are matched exactly, with no case folding. The file needs an import of FPFunction.

A test should pin down three things. "+" and "trim" resolve to objects whose getName() matches. An unregistered name gives null. The lookup works whatever the parse state is.